Two problems need fixing. Publishing to a classroom's calendar does not work like other resources: the communication is never bound to the classroom's calendar, and none is created when the classroom lacks one. Separately, the commission forum search depends on whether the last commission looked at had a board, so forums from other commissions are missed. Calendar publishing should work, and every commission's forums should be searched.

In the publication flow, `comunicacion` is set for some resource types (FAQ sets `publicGeneradaPor` to `GENERADA_POR_FAQ`), but nothing handles `RECURSOS.CALENDARIO`. For calendar publications the text and publication would be built against whatever `comunicacion` holds. I'll add a branch matching the other resource types. It takes `participante.getAula().getCalendario()`, creates a new `Calendario` when that is null, and assigns it back to the classroom so later lookups find the same object. It has to run before the text is persisted and the publication built. I still need to check that a new `Calendario` gets persisted along with the classroom.

In the search method, the commission loop guards the forum query with `comunicacion != null`. That variable is left over from the board loop above, so every commission is skipped or searched based on whether the last commission examined had a board. I'll guard on `idComision != null` instead, because the query binds that id. Tests should cover a search where the last commission has no board but earlier ones have matching forums, and a calendar publication in a classroom with no calendar.